In DefaultAppUserRoleCommandMapper, the code that builds PrivilegeContext objects from incoming requests names its source object "x". This happens both in the stream mapping inside getPrivilegeContexts and in the parameter of getPrivilegeContext, which takes a LegacyPrivilegeContextRequest. A reader has to look up what "x" is before the setter calls make sense. I want both spots to use a descriptive name that says the value is a context request. Behaviour must not change at all. This is a readability cleanup only.

Today getPrivilegeContexts streams over request.getPrivilegeContexts() with a lambda whose parameter is "x". Each element becomes a new PrivilegeContext: the app user role GUID comes from the role, and type, instance GUID, instance name and instance UUID are copied from "x". The set is gathered with Collectors.toSet(). The private helper getPrivilegeContext(LegacyPrivilegeContextRequest x, AppUserRole role) does the same copying for the legacy request type, again reading from "x". So the mapping logic is written twice, and both copies use a name that tells nothing about what is being read.

My plan is to rename "x" to contextRequest in both places. That name fits the modern element type in the lambda and the legacy request parameter in the helper equally well. The code suggests a larger step: have the lambda call the helper and remove the duplication. The lambda's element type is probably not LegacyPrivilegeContextRequest, though, so that would mean touching types. This task is only about naming, so I am leaving the structure alone.

Nothing else needs to change. The lambda parameter is local, and getPrivilegeContext is private, so its parameter name is invisible to callers. No call sites, signatures or ordering are affected. Existing tests of the role command mapping should still pass without edits. No new test is needed beyond confirming the build still compiles and the present mapping tests are green.